The folder objects that the playlist and folder adapters display expose their list of videos under several different accessor names. This adapter uses getMediaItems, while the other adapters use getFileList, getVideoList, getChildList or getMediaList for what appears to be the same list. This makes the adapters hard to read and compare, and it invites mistakes whenever the folder model changes. The goal is a single, clearly named way for every adapter to get a folder's videos, with no change to what any screen shows or how it behaves.

In this adapter every access to a folder's contents goes through getMediaItems, and most of them take the first element. The update routine walks folders and compares the path of each folder's first item with the first item of the incoming folder. When the paths match it replaces that entry and calls notifyDataSetChanged. bindViewHolder casts the first item to CacheVideoEntity to get the cover, name, play position, duration and size. The background jobs that fill in duration through MediaMetadataRetriever and file size through File.length write back into that same first item. getFolderName reads its name, or returns an empty string when the index is past the end.

The problem is not in this file's logic. It is that each adapter reaches the same kind of list through a different name. PlayFolderAdapter uses getFileList and getVideoList, and PlayFolderAdapter2 and PrivateFolderAdapter use getChildList and getMediaList. Those names are probably aliases that have built up over time on the folder model. Each extra alias is another place that could return a different list or drift out of sync. I want one accessor, getVideos, and every adapter moved onto it together.

I could keep getMediaItems and point the other adapters at it. The name getVideos describes what these adapters actually treat the contents as, though: every read here casts to CacheVideoEntity or MediaItem for a video path. So I rename toward it, and I do it in every adapter at once rather than leaving some aliases in place. In this file that means replacing every getMediaItems call, including the three reads inside the update loop and the repeated folders.get(position) lookups in the duration and size callbacks. The cached entity variable already holds the same object as those lookups, but I leave the extra lookups as they are so the change stays a pure rename.

Behavior has to stay identical, so the main thing to check is that getVideos returns exactly the list the old accessors returned, and not a copy or a filtered view. The duration and size jobs mutate the first element in place, and the later text updates read it back through a fresh lookup. If getVideos returned a new list of new objects, those writes would be lost. The assumptions about the first element also carry over unchanged. An empty list still throws on get(0), and a first element that is not a CacheVideoEntity still fails the cast. The null and empty check in the update loop still applies only to the existing folder's list.

Beyond the adapters shown, any other caller of the old accessor names, PrivateScopeEntity users among them, still needs a look. The folder model should end up with the old accessors either removed or clearly delegating, so that no one reintroduces the split. Removing them lets the compiler find any stragglers, which I prefer.

A test should confirm that update replaces the entry whose first video path matches, ignoring case, and leaves the others alone. It should confirm that binding shows the file name after the last '/', and that getFolderName returns the first video's name, or an empty string for an out-of-range index. It should also check that a duration or size set through getVideos().get(0) reads back unchanged, which proves the accessor returns the live list.